DateUtils.getDateStr should return the current date and time in the GMT+9 zone that the rest of DateUtils appears to use, whatever the JVM's default time zone is. Today its output follows the default zone, so a server set to another zone can produce an hour or even a date that disagrees with the rest of the library.

Right now getDateStr builds a new SimpleDateFormat from the requested pattern and formats getTime() with it. A fresh SimpleDateFormat uses the JVM default zone, so the rendered wall-clock value depends on the host setting. The calendar that getCalendar() returns is probably pinned to GMT+9, which is what the rest of the library assumes. I could hardcode "GMT+09:00" on the formatter, but taking the zone from getCalendar().getTimeZone() keeps a single source of truth. Changing the JVM default with TimeZone.setDefault would fix the symptom but would affect the whole application, so I won't do that.

The test needs to make the gap visible. I'll switch the default zone to GMT-05:00, which is 14 hours away from GMT+9, so the hour and often the date differ, and I'll restore the original zone in a finally block. I'll use "yyyyMMddHH" and compare against a GMT+9 formatter. To survive the clock crossing an hour boundary during the call, the test should accept the expected string taken either just before or just after the call.